In the review list, a reviewer with a missing first or last name shows the word "null" in the name row. Also, once a review with status 4 is shown, the delete button can stay hidden on other reviews when their row is reused. Names should read cleanly and delete buttons should appear correctly.

The name text is built by joining author?.firstname and author?.lastname. When author or either field is null, Kotlin string concatenation turns it into the literal "null", so users see something like "John null". Calling orEmpty() on each part makes a missing value an empty string and keeps the separating space. Checking for author and writing a fallback label would also work, but orEmpty() is the smallest fix and handles each field on its own.

The status block already resets status.visibility to VISIBLE before it branches. The comment says status 4 hides the delete button, but nothing ever shows it again. Because RecyclerView reuses holders, a row that once held a status-4 review keeps delete hidden for the next review bound to it. Setting delete.visibility to VISIBLE at the same point fixes this, and the status-4 branch can still hide it afterwards. A test should bind a status-4 item and then a status-1 item to the same holder and check that delete is visible. It should also check the name text when author is null and when only one field is null.